The local variable and parameter names in TileCryptoManager make the crypto helpers hard to read and review. Random buffers are called ksMix, gfx and msi. The type byte passed to computeMacWithType is just p3. In the payload routine, intermediate MACs are tmpData and tmpData2, and the checked 24-byte value is sresT. None of these names say what the value is. I want names that describe each value's role, so the code can be followed without mentally tracing every array. Behaviour, method signatures and outputs must stay exactly the same.

The class implements CryptoDelegate and has three random generators. Each one fills a fresh array of 14, 16 or 4 bytes from CryptoUtils.secureRandom and returns it. The arrays are named ksMix, gfx and msi. Those names suggest some special meaning, but each is just a random buffer. computeMacWithType wraps its single byte parameter in an array, so it goes into the MAC between p2 and p4. The comment already calls that byte the type, yet the parameter is named p3. The payload routine computes one MAC over appRandom, key and tileRandom into tmpData. It copies bytes 4 to 7 into sresTmp and bytes 8 to 31 into aco. If sresTmp matches secSesKey, it keeps aco in sresT. It then computes a second MAC into tmpData2 and takes its first 16 bytes as the payload. The names sresT and sresTmp are easy to mix up, even though one is a 24-byte key and the other a 4-byte comparison value.

The fix is a rename only, with no structural change. In the generators I use the same plain name, random, in all three methods. In computeMacWithType the parameter p3 becomes type, which matches the existing comment. In the payload routine tmpData becomes mac and tmpData2 becomes payloadMac. sresT becomes verifiedAco, because it holds aco only after the comparison succeeds and is null otherwise. I leave sresTmp, aco, secSesKey and the log lines alone. Their text and meaning do not change, and renaming them would spread the change further than needed.

I could also rename the method names, or p1, p2 and p4. The method names come from the CryptoDelegate interface, so changing them would touch every caller. For p1, p2 and p4 the code doesn't tell me enough to pick accurate names, and guessing would be worse than leaving them. Renaming a parameter in an overriding method does not change the Java signature, so callers are unaffected. No other file needs to change. I still want to check whether anything reflects on parameter names, though that is probably not the case.

For edge cases, the mismatch path has to behave exactly as before. verifiedAco stays null, myPayload stays null, and the " ACO NULL" log still fires. The array copy offsets and lengths are untouched: 4 bytes from offset 4, 24 from offset 8, and 16 from offset 0. So the first MAC still has to be at least 32 bytes, as the comment says.

A test should pin down that the generators return arrays of length 14, 16 and 4. It should check that computeMacWithType gives the same 16 bytes for fixed inputs as it did before the rename. For the payload routine, it should check that matching inputs yield the same 16-byte payload, and a mismatched secSesKey yields null. That way a rename slip, such as using aco where verifiedAco was meant, would be caught.